PainterCallback reaches the shared main-thread Handler through a cast to an unclear type, g_2, imported from k7. That hides the fact that handlerLazy is an ordinary Kotlin lazy value. The callback should use the standard lazy type so its scheduling code reads plainly and matches the rest of the codebase.

Right now scheduleDrawable and unscheduleDrawable each cast PainterConstants.handlerLazy to g_2 and call getValue() to get the Handler. One posts the runnable with postAtTime at the given time. The other calls removeCallbacks, which drops every pending post of that runnable whatever drawable scheduled it. The only thing the cast does is expose getValue(), and that is exactly what kotlin.Lazy offers. So I'll cast to kotlin.Lazy and remove the k7.g_2 import. The same substitution is happening in other places that read lazies, such as SessionSerializers, PipActionReceiver and CacheClearCoroutine, so this file is one instance of a broader cleanup.

The behaviour has to stay exactly the same: same handler, same postAtTime and removeCallbacks calls, same null checks on d and what. I should check that whatever PainterConstants.handlerLazy holds actually implements kotlin.Lazy. If it doesn't, the cast fails at runtime rather than at compile time. A test should schedule a runnable, unschedule it, and confirm it never runs, and also confirm that a scheduled runnable still fires on the main handler.